In search results, tapping the "see more" row for the 能不能做 (can-I-do-it) category does not open the full results for that category. Tapping it should open the result list for that type with the current keyword, the same way the food and article "more" rows already do.

Right now the click handler treats a row as a "more" row only when its title starts with 查看更多相关. For those rows it starts SearchResultActivity and picks searchType by suffix: 食物 gives 1, 文章 gives 2, and anything else gives 3. It passes the current keyword, not the row text. The adapter titles the 能不能做 more row 查看更多能不能做, without 相关, so the prefix check never matches and the tap goes nowhere useful. Even if the prefix did match, the row would fall into the catch-all branch and get type 3.

I'll rename the adapter's title to 查看更多相关能不能做 so it follows the shared prefix convention. Loosening the prefix check instead would break that convention for every row. Then I'll add an endsWith("能不能做") branch that sends type 4. A test should confirm that each suffix maps to its type, and that the keyword, not the title, is passed through. I still need to check that SearchResultActivity handles searchType 4.